The composable lambda classes in the player and library screens are written against opaque types and methods: N.p_2 as the composer, N.b0_2 as the state holder, s7.g_2 as the lambda interface, and calls like d(index), z() and N(). A reader cannot tell that these branches check whether an argument changed, test whether composition is skipping, or read a mutable state. I want ItemsLambda2, and its sibling lambdas, expressed in terms of the real Compose runtime types and standard Kotlin function interfaces. The behaviour must stay exactly the same: same flag arithmetic, same branches, same arguments passed on.

Right now ItemsLambda2 implements s7.g_2 and dispatches on kind. Kind 0 treats p3 as an N.p_2. If bits 0x70 of changed are clear, it ORs in 32 or 16 depending on d(index). When the masked flags equal 144 and z() is true, it calls N(); otherwise it renders the song at that index. Kind 1 reads .value from two N.b0_2 objects and passes only the sizes of the set and the list to LibraryContent. The else branch casts third to b0_2 and calls AppUtils.PlayerScreen. The arithmetic is fine; the problem is that the names carry no meaning.

The call shapes match Compose closely. The lambda takes four parameters and returns a value. The composer has a changed-style check on an Int, a skipping query and a skip-to-group-end call. The state holder exposes .value. So I'll make the class implement Function4<Any?, Any?, Any?, Any?, Any?>, cast to Composer and MutableState<Any?>, and map d, z and N to changed, skipping and skipToGroupEnd. I could wrap the old types in adapters or typealiases, but that would keep two vocabularies alive. The sibling classes (ListLambda, NavigationLambda, HomeScreenLambda) need the same treatment, so the mapping has to be applied consistently across them. In ListLambda, f on the item scope becomes changed too, and S/q become startReplaceGroup/endReplaceGroup. Probably N.V0_2 is the read-only State and s7.f_2 is Function3, which fits how the constructors use them.

The constants 0x70, 32, 16, 0x2d1 and 144 must not move. The worked example in the comment (changed 128 with no change gives 144) should still hold, so I'll only reword the comment for the new method name. The unchecked MutableState<Any?> casts are erased at runtime, so they behave like the old casts. A wrong argument type still throws ClassCastException on the outer type only.

The callers that build these lambdas and pass state objects need checking, so that they hand over real MutableState and Composer instances. A test should drive kind 0 with changed values that both hit and miss the 144 check, with skipping true and false. It should assert that skipToGroupEnd is called only in the skip case. For kind 1 it should confirm that LibraryContent receives the set and list sizes.